This file still imports `AnimationType` and `ShareImageTask` from the placeholder `unnamed` package, but those classes now live in their real packages elsewhere in the project. The file needs to resolve them from their proper locations so that it compiles against the reorganized codebase.

Right now the file pulls `AnimationType` and `ShareImageTask` from `unnamed` along with many other helpers. `AnimationType` now has a home in `com.quaronia.ui.animationUtils`, and `ShareImageTask` sits in `com.quaronia.main.fragments`. The same `AnimationType` relocation is being applied across many other views and activities, so this file has to follow or its references will point at a class that no longer lives there. I only retarget these two import lines. The usages in the body stay as they are, because the simple names do not change. I am not touching the rest of the `unnamed` imports here, since their classes have not been placed yet.

A broader wildcard import of the new packages is possible, but it would hide what is actually used. Explicit single-type imports keep this consistent with the other files. The main risk is a name clash or a stale copy still sitting in `unnamed`, so I should check that no duplicate class remains there. The test is a clean compile, plus a check that the animation and share-image paths behave as before.